Logging out from the settings screen should broadcast the logout event through EventBus so that other parts of the app react. Right now the presenter calls an unclearly named method, `o0ooo`, on the default EventBus instance. It should use the library's normal posting call so that subscribers reliably receive it.

In SettingLogoutPresenter both logout paths do the same thing: after the logout API's onSuccess, and in the else branch, the presenter calls UserPrefs.logout(), clears the extra API param, and then calls EventBus.getDefault().o0ooo(new ValueEvent(4)). `o0ooo` is an unclear name. The standard EventBus API delivers events through `post`, so that is the call I want. With `post`, listeners for ValueEvent code 4 should see the logout. The ordering stays as it is: the event fires before the `destroyed` check, so subscribers hear about it even when the view has gone away.

I'm replacing the call with `post` rather than wrapping it in a helper, because the same pattern appears elsewhere. MineSettingLogoutPresenter and LoginPresenter's two login success paths, which send ValueEvent 3, need the identical fix. Other callers of `o0ooo` probably exist and still need a search. A test should check that both logout branches deliver exactly one ValueEvent with code 4 to a registered subscriber.